Audit events give their module code as a hard-coded string literal such as "member", "document" or "collaborator", and each service types its own copy. One typo would quietly file events under the wrong module. Services should draw module codes from one shared definition so they stay consistent and easy to find.

In MemberSurnameChangeService, the audit event built after a surname change passes the literal "member" to moduleCode. Many other services do the same: the find-replace, generation-adjust, marriage-match, mother-association, living-status, subtree and member services all repeat "member". Image library uses "document" and collaborators use "collaborator". Nothing ties these strings together, so a misspelling would only show up as missing rows when someone filters audit logs by module.

I want a constants holder in the audit package, AuditModules, with MEMBER, DOCUMENT and COLLABORATOR. Each call site then refers to it by name. An enum would also work, but the builder takes a string and the stored value must stay the same. Plain string constants keep the persisted codes unchanged and need no conversion. This file only needs the import and the swap. The action and entityType strings stay as they are for now. A test should check that each constant equals the literal it replaces, so stored log filters keep working.